Every caller of FrameDialog.createCenterDialog across the exercise fragments downcasts the result to the dialog class it just passed in. The cast is noise, and it would hide a mismatch between the class passed and the variable's type. The callers should take the typed result directly.

Right now showExitDialog in PlayExercisePkFragment casts the return of FrameDialog.createCenterDialog(getActivity(), ExerciseBaseDialog.class, 0) to ExerciseBaseDialog. The same pattern repeats in the other play fragments, the PK matching fragment (with ExerciseDialog) and the result fragments (with MedalInfoDialog). Since each call already passes the concrete Class object, the method can infer its return type from that argument, probably as a generic T extends the dialog base type with a Class<T> parameter. Once createCenterDialog returns that T, the explicit casts become redundant. Dropping them lets the compiler check that the assigned type matches the class argument.

Behaviour should not change. The pause in showExitDialog, the button texts and the listeners stay the same. I do need to confirm the signature of createCenterDialog really is generic, because otherwise removing the casts will not compile. I also need to check for any remaining casting callers elsewhere. No new test is needed beyond building cleanly and seeing the dialogs still open.